On the task screens (TaskActivity and TaskWorkActivity) several things go wrong when switching between tasks or when data fails to load. Moving from a video task to an exercise leaves the old video helper alive. Moving from an exercise to a video leaves its audio playing. Favouriting a task reports the wrong id to page statistics. Tapping share after a failed load crashes the screen. Switching tasks should stop the previous media, statistics should record the task actually shown, and share should do nothing harmful when no tasks are loaded.

Today the exercise path only calls stopAllMusic on the previous exercise helper before building a new one. It never touches taskVideoUIHelper, so a video helper from an earlier task stays alive behind the exercise. The video path has the reverse gap: it destroys the old video helper but leaves the exercise helper's music playing. I'll make each path clean up the other kind of helper. On the exercise path I call onDestroy on taskVideoUIHelper and then null it, so later code and a second switch don't reuse a dead helper. On the video path I call stopAllMusic on the exercise helper. The collect statistics call passes mTaskId. That probably identifies the launch context, not the task at mTaskPosition, so I'll pass taskInfos.get(mTaskPosition).getId(). That is the same list and position the favourite request already uses.

The share handler reads taskInfos without checking it. After a failed load the list is probably null or empty, and the share tap then crashes. Hiding the share button would also work, but an early return at the top of the share method also covers any other caller. TaskActivity checks for null or empty inline, and TaskWorkActivity can use ListUtil.isEmpty. Both activities need the same edits. A Robolectric test should launch TaskWorkActivity with no task data loaded, click iv_share, and assert that the activity is not finishing.